On the album list screen, tapping the title does nothing. Users should be able to tap the title to bring up the album's tag (classify) rows and tap it again to hide them. The tags should be fetched for the current album and drawn once they arrive, so albums can be browsed by tag.

Right now the click handler only deals with the left title image and the classify item views, and the handler's message switch only covers cases like 251 for the list page. Nothing asks for the album's tags, and nothing draws the classify rows when tag data comes back. I want a tap on sec_title_tv to call refreshClassifyData with "album" and mAlbumListData.id, then call changeClassifyShowState to flip whether the rows are visible. The request returns asynchronously, so I'll handle a new message code, 1200, by calling initClassifyView, instead of building the view right after the click when the data isn't there yet.

I still need to check that refreshClassifyData actually sends 1200 when it finishes, and that the title view has this activity as its click listener. Edge cases: mAlbumListData may be null if the title is tapped before the album loads, and repeated taps send repeated requests. A test should confirm that one tap shows the rows, a second tap hides them, and the rows fill in once the data arrives.